Logging across the codebase goes through several different logger classes, such as UmsLogger, the common-utils LogUtils and others. That makes output inconsistent and hard to control from one place. Every module should log through the single shared logger in the ums common logger package.

In this updater file the code imports UmsLogger from the ums common logger package and LogUtils from the garsatia common utils. Other files pull LogUtils from yet other packages. So the same call sites land in different implementations, depending on which import a file happens to use. I want all of them routed to LogUtils2. Renaming every call site across many files is noisy and risky. Instead I import LogUtils2 under the old local names, UmsLogger and LogUtils, so the bodies stay untouched.

Aliasing two names to the same class in one file is fine in Kotlin. It does assume LogUtils2 offers every method and signature the old loggers were called with, such as tag and message overloads. That still needs a check for each file, because a missing overload only shows up at compile time. The same import swap has to go into every file that uses the old loggers. A build of all modules is the main test. A quick check that log output still appears under the expected tags would also help.